After a search by date that returns only a message, the screen shows its date prompts again. Behind them, the previously picked dates stay stored, so the next search silently reuses stale dates. After such a message, the stored dates should clear along with the labels.

Right now, when the search response succeeds and carries a message (success and messageFlag both true), the handler resets searchBySpecDateTxtView, fromDateTxtView and toDateTxtView to their prompt texts and shows an InfoDailog. It deliberately leaves specificDateValue, fromDateValue and toDateValue alone, as its own comment says. So the UI claims nothing is selected while the fragment still holds the old dates. If the user then picks only one date, or searches without picking anything, the request probably goes out with leftover values the user can no longer see.

The fix is to set those three fields to empty strings in the same branch, next to the label resets, so the labels and the stored values agree. I'm not touching the branch that parses SearchResponse, since results are shown there and keeping the dates is reasonable. I still need to check how the search-button handler treats empty values, so an empty date is treated as "not picked" and not sent as a blank parameter. A test should run a message-only response and then confirm the next search uses only newly picked dates.